Screens and the data layer pick labels, layouts and storage endpoints by comparing AppConstants.version against bare numbers like 1, 2, 3, 5 and 6. Nobody reading the code can tell which company role each number means. Each check should name the company type it stands for, without changing any behaviour.

Today the transfer-ticket adapter chooses between "接受" and "接收" for the receiving-company label with AppConstants.version == 3. The same literal turns up in the under-line joint list, ApplyDetailsActivity, NavJointFragment, JointDetailActivity and WasteRepository, next to checks for 1, 2, 5 and 6. The comments next to these checks only restate what each number selects, not which company it means, which shows the literal alone doesn't carry it. The fix is to compare against named members of a company type and leave the numbers where they are defined. I'm using that type rather than a local constant per class because the same split repeats across many files. From how the branches pair up, 3 looks like SJQY, 1 like CFQY, 2 like CZQY, and 5 and 6 like YFCZQY and YFSJQY.

Each named value has to equal its old literal exactly. Otherwise labels or endpoints change without anyone noticing. The riskiest spot is the storage list and region list split in WasteRepository, which must keep going to the same endpoints. Other unlisted files probably have similar checks and still need a look. A test should pin each constant to its number and check that version 3 still renders "接受单位：" while other versions render "接收单位：".